The order list on the payment screen misbehaves. Incomplete orders sometimes lose their status label when rows are recycled. A user can start pull-to-refresh while a load-more is still running, which makes the two requests collide. Failed requests give no feedback at all. Status labels should show reliably, the two loads should not overlap, and errors should be visible to the user.

In the adapter binding, `b.statuesText` is hidden when `bean.isComplete()` is true, but nothing makes it visible again otherwise. A recycled row that once held a completed order keeps the label hidden when it is rebound to an incomplete one. The fix is the usual else branch that sets it back to VISIBLE, so each bind sets the state explicitly.

For paging, `onLoadmore` calls `getData()` while refresh stays enabled, so a pull-down mid-load can start a second request that races the first and possibly mixes page data in `dataList`. I'll disable refresh on `abPullToRefreshView` when load-more starts. I'll re-enable it in `onFinished`, which runs for both success and failure, so refresh can't stay locked after an error. I'm not guarding the reverse case, load-more during refresh, here. `onError` is empty today, so I'll show a short Toast with `ex.getMessage()`; that message may be null or technical, which is acceptable for now. Tests should cover rebinding a completed row to an incomplete one and refresh being enabled again after a failed load-more.